The SDK's string helper class in com.pelritec.v4 is called StringUtil2. The "2" suffix says nothing, and it makes people think there is an older or competing StringUtil they should be using instead. Rename the class to StringUtil and update every caller to match, so the codebase has one plainly named string helper. Behaviour must not change.

StringUtil2 holds static helpers such as isEmpty, isInvalidName, encode and getTimestamp. In this guest-password fragment it is used in two places. isPhoneValid rejects the trimmed phone text when isInvalidName returns true. The file-path code names its file from encode("cid") with ".txt" appended. Many other fragments call it as well: the account list dialog uses it for the timestamp and the signature, and the ID-card checks, bind, unbind and change-bind checks and the password checks use isEmpty. The numeral in the name is unclear and adds nothing, so I am renaming the class itself rather than adding a second StringUtil that delegates to it, which would leave two names for the same thing.

The rename touches the class declaration and every import and call site. Because it is a pure rename, the method names, signatures and logic all stay as they are. I still need to check the files not listed here and any reflection or ProGuard rules that refer to the old name. The real test is that the project compiles with no remaining StringUtil2 references. A quick check that encode gives the same sign value as before would confirm nothing moved.